Several screens that open the create/edit-notebook page do it through `ImageLoader`, a utility class with a misleading name. It exposes several differently named methods (openEditor, jumpToEdit, launch, openNotebook, open) for what looks like the same navigation. Navigation should go through one clearly named entry point so it is obvious where each tap leads.

Right now the first item of `TextOptionDialog` calls `ImageLoader.openEditor(this.activity, "")` and then dismisses the sheet. The second item leaves the sheet open under the settings dialog. Elsewhere the same notebook screen is reached through `jumpToEdit`, `launch`, `openNotebook` or `open`, each passing either null or a notebook uuid. The page-0 comment in `NotebookClickListener` even calls this screen "the image loader". The name `ImageLoader` hides what these calls do. The project's `JumpActivityTool` already holds activity navigation, so I route every notebook-screen call site to `JumpActivityTool.startCreateNoteBookActivity`, not a renamed helper.

Here I keep the empty-string argument and the dismiss-only-on-position-0 behaviour as they are. Other callers pass null, and this one passes "". That probably means "no notebook" in both cases, but I need to check how the target treats "" versus null. The grid editor call needs to go to `startWriteDiaryActivityForResult`, because it opens the diary editor, not the notebook screen. A test should check that item 0 starts the create-notebook activity and dismisses the sheet, and that item 1 does not dismiss it.